The Android accessory connection method has no way to get at the Android USB system. Its `usbManager` and `accessoryListener` fields are never set, so it cannot find or talk to a USB accessory. Callers should be able to build it from an Android `Context` and get a working connection method.

The class holds a `UsbManager` and an `AndroidAccessoryListener`, plus a scanning notification. Nothing in it gets a `UsbManager` from the platform, because that needs a `Context`. So those fields stay null and accessory handling has nothing to work with. The clean fix is a constructor that takes a `Context`. It gets the manager through `getSystemService(Context.USB_SERVICE)` and builds the listener with that same context and manager, so both share one instance. A setter or lazy lookup would leave a window where the object exists but is unusable. Making the context a required argument avoids that.

This probably drops the implicit no-arg constructor, so every place that makes this class needs checking and must now pass a context. Holding a context inside the listener could keep an Activity alive longer than expected. Whether to use the application context still needs a look. A test should build the class with a mocked `Context` that returns a mocked `UsbManager`. It should then check that `getSystemService` is called with `USB_SERVICE` and that the listener gets that manager.